The widget code builds text styles and reads the current theme colours through helpers whose names do not match what they do. The text style helper reads as if it creates a progress indicator, and each widget reaches the app state under a different name. We want every widget to use one clearly named way to get both, so the code is readable and consistent. Nothing on screen should change.

In this content lambda, the value text and the optional label get their styles from HomeSections.createProgressIndicator, with colours from HomeSections.getAppState(composeContext).colors. The value size is scale times 0.2F when there is no label, 0.27F when the value is longer than two characters, and 0.34F otherwise, at weight 700. The label is 12 sp at weight 500. The helper's argument shape (size, colour, weight, null, flags) matches HomeSections.textStyle as TextBlockContent already calls it, so it is probably the same style builder under a misleading name. Other widgets use getAppState, HomeSections.colors or WidgetTheme.colors for the same lookup.

I will point both calls here at HomeSections.textStyle and HomeSections.currentAppState. I will keep the size expression, weights, colours and the replace-group keys 418656596 and 418656597 exactly as they are, so the value is a pure rename. The sibling widgets move to the same two entry points. Once no callers remain, the old names can probably go, but other call sites still need a check first. A test should confirm that the value and label styles stay the same for each of the three size branches.